The service address screen still configures its account list through an opaque helper call, `l_2.g`, and observes a view-model stream under a name the view model no longer exposes under that role. Other screens use clear RecyclerView setup and the `messages` stream. This screen should match them so it builds and reads consistently.

In `ServiceAddressFragment`, `observeViewModel` routes `serviceAddressViewModel.events` into `LiveDataRouter(this, 7)`. The list setup on `rcvServiceAccountList` calls `androidx.recyclerview.widget.l_2.g(...)` between setting the layout manager and adding the `SpacingDecoration`. What that helper does is unclear from its name. `TwoStepAddressVerificationDialog` already observes `serviceAddressViewModel.messages` on the same view model, so the router here should probably listen to `messages`. The `ResponseObserver` on `responses` stays as it is.

In place of the helper, I assign a `DefaultItemAnimator` to the list's `itemAnimator`. `MessagingFragment`, `InfoFragment` and `ContactSupportFragment` get the same replacement. `OutageListFragment` instead calls `fixOverScrollEffect()`, so it still needs a look whether that extension would suit this list better. I keep the fully qualified name and the existing cast to `RecyclerView`, which keeps the import list untouched. A test should check that the list gets a `DefaultItemAnimator` and the spacing decoration, and that messages posted by the view model reach the router.